The shared Robolectric test base for the shop app gets its application context from AndroidX Test's ApplicationProvider. That ties the tests to a library they otherwise don't need. The base class should get the context from Robolectric itself, so the suite builds and runs without the AndroidX test core dependency.

ShopTestBase runs under RobolectricTestRunner. It drives LoginActivity by filling edt_password and clicking Img_next, then waits until the activity is finishing. Only one thing uses androidx.test.core: the final assertion reads PrefManager.PREF_LOGIN through ApplicationProvider.getApplicationContext(). Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). Switching to that removes the dependency from this file and leaves the assertion's meaning unchanged. The prefs are still read from the application context that LoginActivity wrote to, and the expected value is still "true".

Other test files probably also import ApplicationProvider, and I need to check them before the build configuration can drop androidx.test:core. I'll also check which Robolectric version is in use, since getApplication() requires a reasonably recent release. No new test is needed. The existing login flow passing with "true" stored under PREF_LOGIN is the check that matters.